The home account card adapter and the main caisse list row open features by passing bare numbers to the listener's applicationChoice: 5, 67, 52, 84, 17 and 60 in the adapter, and 5, 20, 52 and 17 in the row holder. A reader cannot tell which screen a number opens without tracing it elsewhere, and the comments only say "action 5" or "choice 52". Every one of these calls should say which application it opens by name. Each button must still open exactly the screen it opens today, with the same guards and messages.

Today each click handler in the adapter ends in mListener.applicationChoice with a literal. The card body sends 5 when the caisse is real and visible. Deposit sends 67 when CONF_HOME_CAISSE[0] is false. Forex sends 52 when the user's info is pushed and there is more than one caisse, and it sends 84 after setting SecondActivity.TYPE_TAG to "FOREX" when it is not. Transfer sends 17 after publishing the caisse into WalletManager._CAISSE_SELECTED. Pay sends 60 for users with the "E-VOUCHER" role. MainCaisseViewHolder repeats part of this with 5, 20, 52 and 17. The comments around these calls describe behaviour in terms of the numbers, so they explain nothing.

The cause is plain: there is no shared name for each target, so the same meaning is spelled as a number in two classes. I want named constants on AppConfig, since both classes already read AppConfig for caisses, the connected user and CONF_HOME_CAISSE. The names are APPLICATION_REPORTING for 5, APPLICATION_CASH_IN_CASH_OUT_MENU for 67, APPLICATION_CASH_IN_CASH_OUT for 20, APPLICATION_FOREX for 52, APPLICATION_KYC for 84, APPLICATION_TRANSFERT for 17 and APPLICATION_SCAN_QRCODE for 60. I could define private constants in each class instead, but that would just move the duplication. A Java enum would force the listener signature and whatever switch consumes these ids to change, which is a much wider edit than this cleanup needs. Plain int constants keep applicationChoice(int) as it is.

The key risk is the values. Each constant has to hold exactly the number it replaces, and I still need to check AppConfig to see whether some of these names already exist there with those values. The two cash constants matter most: the adapter's deposit button sends 67 and the row holder's cash button sends 20, so they must stay two separate constants and not be merged into one. I also update the nearby comments to use the names, so the comment about TYPE_TAG being set before KYC and the one about the caisse being published before transfer stay true.

Nothing about control flow changes. The null checks on mListener, the fake and invisible caisse checks, the size() > 1 test, the role check and the tutorial dialogs stay as they are. Only the argument expressions and comments change. Any other caller of applicationChoice, and the dispatcher that reads these ids, probably still uses literals and would be worth a look later, but they can stay as they are for now.

A test should pin the mapping rather than the wiring. It should assert that each AppConfig constant equals its old literal, and that the two cash constants differ. Beyond that, a listener stub could confirm that each button path still delivers the same id under the same conditions, for example that the forex path delivers KYC with TYPE_TAG set to "FOREX" when the user's info is not pushed.